The player activity keeps its banner ad in a field named as if it were a picture-in-picture controller, and the playback-speed dialog and its check marks are named as if they were about quality. Anyone reading the visibility, lock or ad callbacks is misled about what is being paused or resumed. Fields should be named after what they hold, with behaviour unchanged.

In the system-UI visibility listener, when visibility becomes 0 I call start() on whatever PlayActivity holds in pipController, but only if it is non-null and adsEnabled is set. On 8 I call cancel() whenever it is non-null. In both cases the decor view flags are touched only when not in picture-in-picture. The comment talks about a countdown. But the object is the banner view that PlayerListener builds, sizes, gives a unit id and adds to adContainer. So "pipController" and "countdown" point readers toward the PiP logic sitting right next to it, which is wrong.

I am doing a plain rename of the field and the local names, and fixing the comment to speak of the banner resuming and pausing. I keep the null guards and the adsEnabled asymmetry exactly as they are. Every reader of the field has to follow: PlayerListener, ActivityTaskCallback, the lock, download and exit paths in PlayerClickListener, and the activity's declaration. The same cleanup renames qualityDialog and qualityCheck to their speed names. Tests should still show the banner paused when controls hide and resumed when they show. They should also show it as the first child of adContainer with the expected unit id, and that the speed dialog sets the player speed.